On the exam screen, the info request and the answer submission sometimes get a response that is not a success and nothing happens. The loading indicator stays up and the user sees no error. Any response that is not a success should be reported as a failure so the view can recover and tell the user.

In ExamPresenter, the success callback for loading exam info only acts when resultCode is 0 and the data list is non-null and non-empty. In that case it calls mvpView.hide() and onGetInfoSuccess. Any other response falls through silently, so hide() is never called and no error reaches the view. The submit callback has the same kind of gap. It already routes to onFailure in its outer else, but one inner branch can end with neither a success call nor a failure call. That path probably stays stuck in loading as well.

The smallest consistent fix is an else branch in both places that calls onFailure(model.getResultCode(), model.getResultInfo()). The outer submit branch already uses that same pattern. I reuse the presenter's existing failure path rather than adding a new view callback, so the view probably hides its loader and shows resultInfo the same way it does for the other failures. I still need to check what onFailure does in BasePresenter.

One edge case: a response with resultCode 0 but empty data now counts as a failure, and its resultInfo may be blank. Tests should check that a non-zero code, and also a zero code with null or empty data, each lead to exactly one failure callback and no success callback.